When the splash screen's remote configuration says the flag is open but gives no usable web address, for example an empty or missing url, the app still tries to open a browser with it instead of carrying on to the normal flow. It should treat such an answer as if the flag were off. Then users see the privacy dialog and can continue, rather than hitting a broken hand-off.

Right now SplashActivity checks the fetched configuration in two places, both inside runOnUiThread callbacks. The first check decides whether to call getData2 for a second request. The second decides whether to post message 1 to the handler after 1000 ms. In both places the only conditions are that leanYgBean is null or that getOpenFlag() is false. Anything else goes straight to openBrowser with leanYgBean.getUrl(). So an answer like openFlag true with an empty or absent url reaches openBrowser with nothing sensible to launch.

I'll extend both conditions so that a url failing URLUtil.isNetworkUrl takes the same fallback branch as a closed flag. That helper accepts only http and https addresses and rejects null and empty strings, so I need no separate null checks. Checking inside openBrowser instead would hide the failure after the fallback choice is already made, and the first request would never move on to the second. The test should serve two answers that both have openFlag true and no usable url. It should then expect the privacy dialog, exactly two requests to the server, and no activity started.